The Excel export's overview header writes the checker's version as a hard-coded "1.1.1". That value drifts from the release the tool actually ships as. Exported reports should always show the version that produced them, so readers and support can trust it.

In FnCCat_ExcelExporter, the overview block fills a header row with the tool name "FnCCat Checker" in column 0, then the version as the literal "1.1.1" in column 1, then overviewData.getDate() in column 2. Each release means someone has to remember to edit this string, and nothing ties it to the release the application reports elsewhere. I want one source of truth. FnCCat_ReleaseNotesBuilder in frontend.util already carries the release version, so the exporter should read RELEASE_VERSION from there instead of keeping a second copy. The other option is a new constant local to the exporter, but that would just move the duplication.

The cell position, the style and the neighbouring cells stay as they are. The only other new thing is the import. Other modules are getting the same cleanup, replacing literals with named constants, so this fits in. A test should export an overview and check that the header row's column 1 holds FnCCat_ReleaseNotesBuilder.RELEASE_VERSION, with the name and date cells unchanged.